Click tracking across the activities calls EventTracker through several differently named methods: track, trackEvent and trackClick. Each screen uses whichever one it happened to pick. All click analytics should go through one consistent entry point, so call sites read the same and the tracker's API can be narrowed.

In this repayment-type screen, handleClick logs each option (full, partial, rollover, help) with EventTracker.track(this, tag, label) before acting. Other screens do the same kind of logging with trackEvent or trackClick, using the same three arguments: context, tag and a Chinese label. These all appear to be aliases for one operation, and the split makes it unclear which one is canonical. I'm standardizing on onEvent because the other screens are moving to it too. I'll keep the arguments and labels exactly as they are, so the recorded events stay identical and existing analytics keep matching.

This file only needs the four call sites renamed. The Navigator.navigateNext call and the ordering comment about setting appState first stay untouched. I still need to check that EventTracker actually exposes onEvent with this signature, and whether the old methods can be deleted once no callers remain. Grepping for any leftover track, trackEvent or trackClick calls is the real check. A test could assert that each button reports its unchanged label through onEvent.